After a normal live is created, the screen counts down over the camera preview and should then open the push screen. If the UI thread is busy while the countdown ticks, this goes wrong: the image updates pile up, and the countdown can crash on a bad image index or fail to hand off properly. The countdown should always step through each image once and then move on to the live push screen, however slowly the UI thread handles the queued updates. A test should show that a created live reaches the push screen.

In LiveCountDownView, a timer-side runnable checks whether count is still at least zero. If it is, it posts a UI runnable that sets the background from images[count] and only then decrements count. The check and the decrement happen on different threads. When the main thread is slow, each tick sees the same, not yet decremented count and posts another update. When those queued updates finally run, each one decrements count again. The later ones can read images at a negative index and throw. Meanwhile the timer side keeps seeing a non-negative count for longer than it should, which probably delays or disturbs the else branch that ends the countdown.

The fix is to claim the index on the timer side. I store count-- in a final local, index, and let the posted runnable only call setBackgroundResource(images[index]). Each tick then uses exactly one index from count down to zero, and the else branch runs after the last one whether or not the UI has drawn it yet. Moving the whole check onto the UI thread could also work, but the pacing would then depend on the main thread's speed, which is the very thing that breaks. Claiming the index where the timer runs is the smaller change. count is still shared across threads without any visible synchronization. Whether that needs more care, I still need to check.

The test signs in through TestAccounts and stubs createLiveStream on StandInBackend. It enters a title, presses start, and waits until live_push_edittext_layout is GONE. Then it sleeps past the countdown while Robolectric's main looper sits idle, so the updates queue up. Finally it waits for the activity to finish and asserts that the next started activity is LiveMainActivity.